The order-id and login-verify wrappers in MelleRelComImpl do not pass the result code on to plug-ins. An order request gives the reply on success or an error string on failure, but never the code and never the order id. Login verify sends success and failure to the same single-string callback, so callers must inspect the content to tell them apart. Plug-ins should get the code with every result (1 for success, otherwise the server or error code), and the order id when an order succeeds.

Today getOrderId maps PlatformHttp's listener straight onto IGetOrderIdCallBack's onSuccess(result) and onError(errorResult.toString()). loginVerify calls verifyCallBack.onFinsh on both paths. On error it first builds a JSON object holding only "code". The numeric status is lost for orders, and for login it only survives inside that JSON text. The order id is also lost. HttpCallbackListener stores it in its protected orderId field in onFinish(status, result, orderId), and only then dispatches to onSuccess or onError. Our anonymous subclass can read that field inside onSuccess, but nothing passes it on.

I will give both plug-in interfaces one callBack method that carries the code. For orders it is callBack(code, msg, orderId), and for verify it is callBack(code, msg). I chose this over handing the caller the ErrorResult object, because plug-ins live in the framework package and should see plain ints and strings. On success I use ErrorCode.SUCCESS, which is 1. HttpCallbackListener uses the same 1 to pick onSuccess, so the two agree. On error I pass errorResult.errorCode. The message is errorResult.toString(), which now returns just errorMsg. The order id on error is the empty string, as the interface documents. For login errors I keep the JSON-with-"code" message so that existing parsers still work, but the code now also arrives as the first argument. Codes such as -140 and -123 pass through unchanged as errorCode.

Every implementer of IGetOrderIdCallBack and IVerifyCallBack has to switch to callBack, and I need to look at each call site in the plug-ins. Tests should check four things. A status-1 order reply yields code 1, the raw reply, and the order id from the reply. A failing order yields the server status, its message, and an empty order id. A successful verify yields 1 and the whole reply. A failing verify yields its code and a JSON message holding that same code.